In the protocol list, a protocol whose situation is null crashes the binding of its row. The row then shows the wrong status colour and keeps the click behaviour of whatever item last used that recycled view. Such rows should bind normally, with the orange colour used for other statuses.

In the adapter's bind method, the code switches directly on `_protocolo.getSituacao_evento()`. A switch over a null String throws a NullPointerException. Per the existing comment, that exception is caught before the click listener is assigned. So a recycled ViewHolder keeps the listener, and the text colour, from its previous item, and tapping the row can open the wrong protocol. I want null to be an ordinary value here. Orange already covers the other statuses, so null should fall into that branch.

The smallest fix is to switch on `String.valueOf(...)`. That turns null into the literal "null", which matches none of the cases and reaches the branch that colours the row orange. An explicit null check around the switch would work too, but it would repeat the orange branch. I keep the switch as it is and replace the old comment so it states the new behaviour. A test should bind a protocol with a null situation into a previously used ViewHolder and check two things: the row is orange, and clicking it targets the new item.